A connection that is serialized with a stored call state and read back cannot send anything. Its transport reference is transient and comes back null, so sending a response fails. Once deserialized, a connection should send through the matching transport that is still running, so replicated or persisted calls can go on.

Today AbstractConnection keeps its Transport as a final transient field. It also stores transportName, but nothing to identify which running transport it belongs to. After deserialization, sendResponse throws "no transport for …" whenever it needs a new connection. For UDP, write throws when the transient channel is null. A restored connection is dead. I'll have each transport register itself in a static name-plus-port map when it binds and remove itself when it stops. I'll store the listen port in the connection and look the transport up lazily in getTransportObject. The name alone can't tell apart two transports of the same type, so the port is needed. Any write on a closed connection, or one with a null channel, should go through the transport's connection to the same remote address. That covers UDP too: isConnectionClosed returns true for a null channel.

Edge cases: the transport isn't started, so the lookup returns null and we still throw an IOException that names the port. A transport that stops should remove only itself, which is why the remove takes the key and the instance together. Both TcpTransport and WLSUdpTransport must call setStarted after bind and before close. The test should serialize a received request's connection, deserialize it, send a 180, and check that the client gets "SIP/2.0 180" over UDP.